The fence blocks' connection checks give the same two booleans different names in different classes: flag/flag1, isFenceBlock, isSameFence. That makes the near-identical logic hard to compare and review. The same condition should carry the same name in every fence class.

In this fence class, func_220111_a builds two booleans. The first, isFenceBlock, is true when the neighbour is a FenceBlock of equal material. The second, isFenceGate, is true when the neighbour is a gate that FenceGateBlock.func_220253_a accepts for the face. The method returns the solid-block term, the non-excluded check ANDed with checkattach, ORed with both booleans. Most of the sibling fence classes compute the same values under other names. Some use flag and flag1, and one uses isSameFence, which suggests a match only with this exact fence when the test is really material equality. I'm settling on isFence and isFenceGate everywhere.

This is a pure rename. Precedence, the comments about && binding before ||, and the ternary form in CheeseFenceBlock and DirtyAgedCheeseBlockFenceBlock all stay as they are. Comments that mention flag have to follow the new name. No behaviour changes, so existing connection behaviour is what a test should pin down. The main thing a check needs to catch is any missed reference that would stop a class compiling.